The common tip dialog is broken. It imports ConfirmListener from a package the rest of the app no longer uses. Its view-binding references do not match the names the layout generates. Its click handler checks view ids other than the two buttons it registers, so tapping cancel or confirm never reaches the listener and never dismisses the dialog.

Callers also configure the dialog with chained setters for title, content, confirm and cancel text and the cancel toggle, and these do not resolve.

The dialog should build against its layout, show the configured texts, and report cancel/confirm before closing.

Today the dialog takes its text from plain properties: titleStr, content, cancelStr, sureStr and htmlStr, plus flags like isNeedCancel, isLeft, cancelRes and cancelColor. In onCreate it applies them to binding fields named confirmButton, messageText, titleText, boldTitle and divider. It registers itself as the click listener on confirmButton and messageText. In onClick it then switches on R.id.cancelButton and R.id.sureButton. Those are not the ids of the views it listens to, so even if everything compiled, a tap would match neither branch. commonListener would never get cancel() or sure(), and the dialog would stay open. The import points at callback.ConfirmListener. Other screens now import ConfirmListener from lhyg.zywk.wkzj.listener, so the dialog has to use that same type or callers cannot hand it their listener.

The root cause is that the code and the layout have drifted apart. DgCommonTipBinding generates fields from the layout's ids, and those ids are cancel_dk, name_tv, content_tv, device_no_tv and view. So I rename every binding use to cancelDk, nameTv, contentTv, deviceNoTv and view, and switch onClick to R.id.cancel_dk and R.id.name_tv. The views that get the click listener and the ids onClick compares against then come from the same layout. Cancel goes to cancelDk and sure goes to nameTv, the same views whose text comes from cancelStr and sureStr.

Callers use a fluent style: setTitleStr, setSureStr, setCancelStr_2, setNeedCancel, setContent. They sit alongside the existing setTitleText, setSureText, setCancelText and isNeedCancel(Boolean) builders. I could have callers assign the public vars directly, but that breaks their chains. The obstacle to adding fun setTitleStr is that a public var titleStr already generates a JVM setter with that signature, and the two would clash. Making titleStr, content, sureStr and isNeedCancel private removes the generated accessors, which frees those names for builder functions that return the dialog. Most new functions just delegate to the existing builders so the behaviour stays in one place. setContent assigns directly, and content becomes String? so it accepts the nullable values callers pass. The _2 variants are what some call sites use; why they carry that suffix is unclear, but they have to exist.

Some edge cases keep their current behaviour. An empty title still falls back to "温馨提示". When both content and htmlStr are set, the HTML still replaces the plain text in contentTv because it is applied later. When cancel is not needed, both the cancel button and the view divider are hidden. Zero still means unset for cancelRes and cancelColor. Left alignment still swaps contentTv's layout params for wrap-content ones with left gravity. cancelStr stays public because other code may still assign it directly. Outside-touch cancel remains disabled.

Beyond this dialog, the other screens' imports have to move to the lhyg.zywk.wkzj.listener package as well. Any caller that set titleStr, content, sureStr or isNeedCancel as properties needs a look, since those become private. The layout file itself should be checked to confirm the ids are exactly cancel_dk, name_tv, content_tv, device_no_tv and view.

A test should build the dialog with a mock ConfirmListener and perform clicks on cancelDk and nameTv. It should verify that cancel() and sure() are each called once and that the dialog is no longer showing afterwards. It should also pin down a few layout results: setNeedCancel(false) hides both cancelDk and view, htmlStr overrides content in contentTv, and the chained setters put their text into deviceNoTv, nameTv and cancelDk.